In DAODepstock, and in the other DAO classes too, the count/lookup methods that query the local DB and the remote DBHVN connection leave the connection open whenever the query throws. Each failed query then leaks a connection. The connection should always be released, whether the query succeeds or fails.

Right now each of these methods opens a connection, runs the query, reads "cod" (or "ad_nro" in one remote lookup) from resultset if there is a row, and calls DB.desconecta() or DBHVN.desconecta() as the last statement inside the try. When any step throws, control jumps to the catch. The catch shows the message through Imprimir, prints the stack trace, and never disconnects. So every error path leaves the connection open, for the local DB and for the remote DBHVN alike. I move the disconnect into a finally block so it runs on both paths. I don't add a second desconecta() call inside the catch, because that would duplicate the call and still miss anything that escapes the catch itself.

The return value does not change: volver keeps its default when no row comes back or when an error happens. One thing still needs a look. If the failure is in the connect step itself, desconecta() now runs on a connection that never opened, so it has to tolerate that. The same pattern repeats in the other DAO classes, such as DAOModelo, DAOMarca and DAOVencuota, and I apply the same fix there. A test should make the query throw and then check that desconecta() was still called and that the default value came back.